The code reads the dispatcher provider's IO dispatcher in inconsistent ways (IO, getIO(), and io in different places), and the sign-in UI state uses an is-prefixed loading flag. The naming should follow one Kotlin-idiomatic convention across view models, so the code reads uniformly and the shared types stay easy to use.

Right now OnBoardingSignInViewModel sets isLoading on its UI state in two places. One is when the sign-in status flow emits, where it is true only for Loading. The other is in resetUiState, which also clears emailError and passwordError. It also moves its flow with flowOn(dispatcherProvider.IO). Other view models reach the same dispatcher differently: HomeWebViewModel uses IO and EditProfileViewModel calls getIO(). I'm settling on the lowercase io property everywhere and renaming the state field to loading. Keeping aliases for the old names would only preserve the inconsistency.

This is a pure rename, so behaviour shouldn't change. Loading is still true exactly while the status is Loading, and the reset still clears both error fields. The dispatcher provider and the UI state class need matching renames. Every other caller still needs a look, including any Compose screens that read isLoading. Tests should check that loading follows the Loading status and that resetUiState sets it false.